Background music in DefenseGame is given a volume of 50 when assets finish loading. libGDX expects a music volume between 0 and 1, so the value is out of range. Music should play at half volume, and the Jobs_Test startup test should check that the volume is valid.

After the sounds are fetched from the asset manager, DefenseGame calls music.setVolume(50) and then sets looping. It looks like the author meant 50 percent. libGDX's Music.setVolume takes a float in the range 0 to 1, so 50 is far out of range and behaviour probably varies by backend. I am changing it to 0.5f, which keeps the half-volume intent. I could add a percent-to-fraction helper or read the volume from user_Data, but that would be new design. The fix needed here is one literal.

In Jobs_Test, the test that runs the loading jobs already verifies music.play() on the mocked music. I am adding a verify on setVolume with a floatThat matcher that accepts anything from 0 to 1 inclusive. This catches the unit mistake without tying the test to exactly 0.5. It also guards against a later regression such as going back to 0 to 100 values. The test needs the ArgumentMatchers.floatThat static import.